The string helper class is named StringUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed StringHelper, and every caller, including this publish screen's blank check on title and content, should use the new name so the codebase reads consistently.

In ReleaseChatActivity, the publish handler formats the title and content. It then checks that neither is blank with StringUtils2.isBlank. Only when both pass does it build the KeyValueParam list and send the request; otherwise it shows a toast. Nothing about that logic needs to change. The problem is the class name: "StringUtils2" gives no clue what the class does, and it is referenced all over the app in activities, adapters, listeners, NoticeRecordStore and AppUtils. So the class becomes StringHelper and every reference moves to it.

I am not adding a deprecated alias to keep the old name around, because two names for one helper is the confusion I want to remove. In this file, that means updating the import and the two isBlank calls. Across the project, isEmpty, isNotEmpty and isLegalInput callers have to move as well. Some files refer to the class without an import, probably because they share its package, so I also need a search by bare name. A compile of the whole project is the real check. Behavior should be identical, so a test only needs to confirm that a blank title or content still stops submission.